Registration and the other screens call the backend with plain "http://" URLs hard-coded in each activity. Every API call in the app, including getting a verification code and registering, should go over HTTPS instead, with the same hosts, port and paths.

Right now getAuthCode and register in RegisterActivity each build a full literal URL with the "http" scheme, an IP address, port 7959 and an API path. They log it with Tools.print, then post RequestParams. The same pattern is copied across many activities, such as login, password reset and article calls. Those activities use two different host addresses. Nothing joins them through a shared base URL, so switching the scheme means touching every literal. A single base-URL constant is tempting, but I'm keeping this to a minimal scheme swap. The hosts, port and paths stay exactly as they are, and the two-host split is left alone.

I still need to check that HttpUtil and the async client accept the server's certificate when connecting by IP. If hostname or certificate checks fail, calls will error out rather than fall back. The remaining activities need the same edit. A test should confirm that getAuthCode and register hit "https" with unchanged host, port and path.